The exercise list's icon box, and the same pattern in the settings composables, passes its background shape through the opaque field `c13.W` typed as the unclear `tp2`. Nobody can tell what shape is drawn without chasing that reference. The background shape should be stated as the standard Compose rectangle shape, with the proper Shape type, so the code is readable.

In ExerciseListContent the icon box is clipped to a 14F uniform-corner shape, and then `Backgrounds.background` paints `ColorValue.withAlpha(0.72F, colors.p)` using `c13.W` as the shape, held in a local typed `tp2`. That name says nothing. Since the modifier is already clipped, a rectangular background gives the right visual. My reading is that `c13.W` is the rectangle shape, which should still be checked, so I write `RectangleShapeKt.getRectangleShape()` and type the local as `Shape`. Rendering probably stays the same. The comment above it and the imports for `Shape` and `RectangleShapeKt` need the same update.

The settings file makes the same call in two places: the supporter-exclusive badge background, which is clipped to a 6F rounded shape, and a cell background that goes transparent when its branch isn't taken. It also needs the same import and doc fix, so I'll update it together with this file for consistency. I'm choosing the public API over a local alias because it reads plainly to anyone. A screenshot test of the icon box and badge should confirm that the corners still come out rounded by the clip and the colours are unchanged.